General-purpose log calls across the app go through several differently named entry points on NoteLoggers: logger, instance, common, commonLogger and inUntitledLogger, all used for untagged debug and error output. The undo/redo rich-edit commands are one example. That makes it hard to tell which channel a message uses, and hard to filter or configure them together. Every such call should go through one consistently named general logger. Dedicated channels such as the paint logger stay as they are.

In RichEditTextCommand, redo and undo log the command through NoteLoggers.logger. handlerText logs the computed delete start and end through the same logger, and its catch block reports "$opName exception" with logger.error. Other files reach the same kind of general output through instance, common, commonLogger or inUntitledLogger. None of these names says which channel it is, and they all probably point at one sink. I want a single name, untitledLogger, for everything that has no feature-specific logger. So in this file I only swap the receiver and keep the levels, tags and message text. That means 3 in redo and undo, and Log.DEBUG and error elsewhere. handlerText's control flow, including the end-versus-start checks and the notifyCommandState(false) call, stays exactly as it is.

I'd rather rename the call sites than keep the old names as aliases. Aliases would let the old names creep back in. The paint logger stays a separate channel. Its .e calls become .error, so the method names are uniform too. NoteLoggers itself needs untitledLogger to exist with log and error methods. The old properties still need a look to confirm nothing else references them before they go away. A compile of all modules is the main check. Beyond that, a small test can confirm undo and redo still emit at the same level through the new logger, and that the exception path still clears the command state.